Flow.until stops advancing the main looper's clock after roughly 10 seconds of simulated time. Work scheduled further out, such as delayed retries or long timers, never runs, so such waits end in "timed out". Waits should keep moving the clock until the condition holds or real time runs out.

For its first 500 iterations, until calls idleFor with 20 ms on the main looper's shadow. That moves the clock about 10 s in total. After that it switches to idle(), which only runs tasks that are already due and never advances the clock. So a condition that depends on a postDelayed task scheduled beyond that 10 s mark can never become true. The loop then spins until the 30 s real-time deadline and fails with "timed out". The switch to idle() seems meant to cap the clock, but it turns the cap into a hang.

My fix is to always call idleFor with 20 ms and drop the branch. The real-time guard stays as it is: it only fires once i reaches 500 and the deadline has passed. That keeps the 10 s clock minimum, and the 30 s real bound still stops a wait that never finishes. I also rewrite the Javadoc so it says 10 s is a floor on the clock, not a ceiling.

One edge case: the clock can now run much further than 10 s. Callers that counted on it staying small probably need a look.

A test should check that a flag set by a handler posted with a delay longer than 10 s gets seen by until, without a timeout. It should also check that a condition that never holds still fails with "timed out".